Each job test class pairs its own @Before and @After methods just to start and stop the shared test backend. That identical boilerplate is duplicated across every test class and easy to get subtly wrong. I want backend setup and teardown declared once, in one reusable form that every test class can pick up in a single line.

Right now CameraShareJobTest, like StartApp, HomeJobTest, ProfileJobTest and the other job tests, defines startBackend annotated @Before, which calls AppHost.startBackend(), and stopBackend annotated @After, which calls AppHost.stopBackend(). Every class carries the same two methods and the same imports. A JUnit rule fits this better. If AppHost hands out an ExternalResource whose before and after do that start and stop, each class needs only one @Rule field. A shared base class would also remove the copies, but it uses up the one superclass each test gets. A rule keeps ownership of the lifecycle inside AppHost.

AppHost needs a backend() method that returns this resource. Presumably it wraps the existing startBackend and stopBackend, though how those work still needs a look. The org.junit.After and Before imports go, and Rule and ExternalResource come in. A test should confirm that the backend is up during each test method and stopped after it. It should also confirm that a failed start still surfaces as a test error.